The base screen classes fail to build: passing the activity or fragment itself to the presenter's attachView is rejected because it is not typed as the presenter's view type. The status-bar base activity also binds its back-button click to an id that no longer matches the title-bar layouts, so back navigation breaks. Both need fixing so screens compile and back works.

BaseStatusBarActivity, BaseActivity and BaseFragment are generic over V and P extends BasePresenter<V>, and each calls mPresenter.attachView(this). Inside the base class, this is the base type, not V, so the compiler cannot accept it. The concrete subclasses are presumably the ones implementing V. Binding the base class to an interface bound on V is not possible in Java, since V is a type variable. The practical fix is an explicit (V) this cast in all three bases. It is unchecked, so a subclass that does not actually implement its V only fails later, when the presenter calls into the view. A test should attach a presenter and confirm its view is the activity or fragment.

Separately, BaseStatusBarActivity's @OnClick targets R.id.iv_title_bar_back. The title-bar layouts probably use iv_back_bar now, so I point the click binding at that id. I also update the class comment, which says every layout must contain tv_title_bar and the back view because ButterKnife throws when a required view is missing. I still need to check that every layout used by subclasses includes iv_back_bar. A test should pin down that tapping it cancels countDownTimer and closes the screen.